On a custom module record's detail screen, a record that is pending approval offers only Approve. There is no way to give it its final approval from that screen. The more-options sheet also lists none of the module's custom buttons, and running a custom action never tells the server which record it applies to. Users need to be able to final-approve a pending record after a confirmation. They also need to pick a module's custom button from More and have it run on the open record, with the server's return message shown.

Today the bottom bar builds BottomActions with a single primary action: Submit for draft or rejected records, Approve for pending_approval. The view model already has a menu_final_approve route to FinalApproveState and a finalApprove call, but nothing in the UI reaches it. I'll add a secondary Final approve action whenever the status is pending_approval. The more-options sheet passes an empty list to MoreOptionsContent, so custom buttons never show. The view model's convert sends an empty body to triggerCustomButton, so the server can't tell which record the action targets.

On load, the view model will fetch custombuttons/meta for the apiName and keep the result in a StateFlow of ApprovalInfo. For that, CommentsResponse needs a custom_buttons field, and ApprovalInfo needs serialized names: custombutton_id maps to name, plus is_hidden and is_disabled. onMenuSelect will send a menuId that matches a button's name to ConvertState with a CustomAction built from the button's label. That reuses the existing custom-action confirmation instead of adding a new dialog. convert will post JSONString as form data, carrying entity and entity_id. If the meta call fails, the list just stays empty and no snackbar appears, because the buttons are optional.

The tests go in CustomModuleScreensTest. The first opens a pending record and taps Final approve. It then sees "Give this record its final approval?" and confirms with the last "Final approve" node, since the dialog button repeats the bar label. It checks that the UI and the server both report approved. The second registers a custom button, opens More, taps it, sees "Run this action on the record?", taps Proceed, and waits for the toast "Supervisor notified.". That second test only passes if the ReplacementServer handles the button call and returns its return_message, which I still need to verify.